On the live match insights screen, if loading the target score or fighting total data fails, tapping the target-score share icon, the fighting-total share icon, or the fighting-total filter icon crashes the app. After a failed load these icons should do nothing.

In onClick, the branches for ivShareTargetScore, the fighting-total share icon and the fighting-total filter icon read targetScoreConfig and fightingTotal directly. These are probably lateinit properties that only get assigned when the network responses succeed. When set-target-score or get-fighting-total fails, they stay uninitialized, and the first access throws UninitializedPropertyAccessException. I can guard each branch with an isInitialized check and return early. The fighting-total branches still call openProPlan first for non-pro users, so the guard goes after that upsell, and the upsell behaviour stays the same. I'm not making these properties nullable, because that would ripple into every other use of them. The filter branch needs its own guard: it opens showOverFilterDialog before it logs with fightingTotal, so the dialog could appear with nothing behind it.

For the test, I remove both server answers and launch without waiting on the target score text. I wait for the get-fighting-total request and let things settle. Then I tap all three icons and assert that no dialog fragment tagged "fragment_alert" appears. The launch helper needs a loaded flag so it doesn't hang when the text stays empty.